The chat submit action and its sibling button handler still use the old `ui.applier.State` read-only state type and return `kotlin.Unit.INSTANCE`. The surrounding UI code now uses a different state interface and unit value. These handlers should match that code so everything builds against one set of types, with no change in behaviour.

The `invoke` in `ActionTrigger` has two branches. The first sets `mutableState` to true and launches `ViewActionCoroutine` through `af.d0_2.u`. The default branch clears `this.state` and then calls `chatEvents.actions.submit`. That call passes the chat id, the title and body read from the current `ChatUi`, and `this.enabled`. Both branches end by returning `kotlin.Unit.INSTANCE`. The `uiState` local is declared as `ui.applier.State` but is filled by a cast to `ui.applier.MutableState`. Related handlers such as `ChatActionCallback`, `GiftActions`, `RechargeContent` and `ActionLambda` are moving to `q2.o2_2` and `be.z_2.a`. This file has to follow them or it will probably no longer line up.

I keep the local typed as the read-only interface instead of `MutableState`, because only `getValue` is used, as at the other call sites. What must not change is the order: state cleared first, then `submit` with the same arguments. The other unit returns and state declarations elsewhere in the project still need a look. A test should check that `submit` receives the current title, body and enabled flag, that the state is null before it runs, and that both branches return the unit value.